The method that writes out all the stock data, 生成所有股票数据, names its BufferedWriter "wirter", a misspelling of "writer". It makes the code harder to read and search. The variable should be spelled correctly, and the method should behave exactly as before.

Right now 生成所有股票数据 reads lines from c:/tmp/s.txt. It opens a GBK BufferedWriter on c:/tmp/s1.txt and stores it in a local called wirter. It flushes every tenth item, writes each non-empty 获取一个股票信息 result followed by "\r\n", and then flushes and closes at the end. The only problem is the misspelled name. It is a local variable, so renaming it cannot affect callers or any public interface. Every use of it has to change together: the declaration, the assignment in the try block, the flush in the loop, the write, and the final flush and close. If one is missed, the code stops compiling.

The same typo, and other poorly named locals such as newhread, appear in sibling classes. I'll fix those in the same pass, but each rename stays local to its own file. I won't change anything else in the method, such as how it handles resources or errors. Behaviour doesn't change, so compiling is the real check. A test, if there is one, only needs to confirm that the output file contents are unchanged.